On the visitor profile screen, picking a photo from a provider that returns no cursor, no row or no file-path column crashes the app. Also, when the server's reply to an image upload cannot be parsed, the progress dialog closes with no message. Both cases should fail gracefully, and a failed upload should tell the user to try again later.

When an image is picked, the code queries the content URI for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor, or a column index of -1, fails inside getString. The comment already says a missing path means the upload is skipped, but the code never gets that far. I'll start picturePath at null and read it only if the cursor exists, moveToFirst succeeds and the index is non-negative. I'll close the cursor whenever it is not null. The existing null check on picturePath then skips saveImage. Opening an input stream from the URI would be the more thorough fix, but the uploader takes a filesystem path, so I keep that contract. The gallery picker has the same pattern and gets the same guard.

For the upload reply, a JSONException is currently only printed. I'll show "Image Upload Failed! Try again later." in that catch, and pd is still dismissed afterwards. A test should pick a document URI whose provider lacks the DATA column and check that there is no crash and no upload. A second test should send a non-JSON reply and check for that toast.